The shared field on Main that holds the page currently being shown is called Object. Because this is the same name as java.lang.Object, expressions like Main.Object read like a reference to the class and are easy to misread. It also breaks the usual lower-case naming for fields. Every screen reads and writes this field: the list, form, table, accordion and web views. The current-page holder should have a clear, descriptive field name, used the same way everywhere, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the screens share the parsed JSON of the current page through one field, Main.Object. In this list screen it is read to build the list rows (getListPage), the title (getTitlePage) and the paging checks (getPaging, getPagingPage). It is also written in two places. The LoadDataTask background fetch stores the next page into it. The item-click handler stores the fetched json into it, but only when getTypePage is not "error". The other activities use it the same way. Form, Web and Table read it for titles and content, and Form and Web put the parent page back into it on back navigation. So the field is the app's single source of the current page, and its name hides that. Main.Object looks like a type reference and says nothing about what it holds.

I want a plain rename to objectPage, done throughout. That keeps the meaning clear and follows field naming conventions. I am not bundling in a larger rework, such as passing the page through Intent extras or wrapping it in an accessor. That would change how the screens hand off state, and this task promises no behaviour change. Java has no alias for a field, so every use has to move together or the build fails. The declaration in Main is one of these, along with any other users such as SelectIntent and the other page activities. Those still need a look to make sure nothing is missed.

Comments that mention the field need updating too, so they don't point at a name that no longer exists. This covers the note in the click handler that an error page leaves the current page in place. It also covers the class descriptions and inline notes in Form, Table and Accordion. The logic around the field must stay as it is. The error branch still shows the "Error page not found!" toast without replacing the page. A failed fetch in LoadDataTask still leaves the old value, so the next scroll to the end asks for that page again. The paging condition still compares the two values from getPagingPage.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover references. Beyond that, a quick run-through should confirm nothing changed. Open a list and scroll to load another page. Tap an item that returns an error page and one that opens a form. Go back from Form and Web and check that the parent page still loads.